The save-favourite and set-wallpaper handling in the date settings click listener is hard to follow. Its local variables carry meaningless numbered names, such as a second and third output stream, file2 through file4, builder22, dateSettingActivity2 and intent2. They say nothing about what each one holds: the private image, the Downloads export folder, the exported copy, the favourites mapping file, the confirmation dialog, or the activity that launches the wallpaper screens. I want these locals given names that describe their roles, matching the sibling time-settings listener, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today the click listener switches on its kind. The favourite branch compresses `previewBitmap` to JPEG at quality 50, writes it to a private file, and records the timestamp with `SettingsStore.addFavorite`. Outside production it also makes a `wallclock` folder under Downloads, writes a second copy of the image there, and writes `mapped.txt` with one favourite name per line. It then shows the "added favourite" dialog. The default branch tries three things in turn: the live wallpaper preview for `MyWallpaperService`, then the live wallpaper chooser, then the `com.bn.nook.CHANGE_WALLPAPER` action. It swallows `ActivityNotFoundException` at each step.

None of that logic is the problem. The problem is the naming. In the export block, `file2` is a directory, `file3` is an image and `file4` is a text file, but nothing in the names separates them. `byteArrayOutputStream2` and `byteArray2` only tell me they come second. `builder22` gives no hint that it builds the success dialog. In the default branch, `dateSettingActivity2` is only `this.activity` copied into a local, and `intent2` is the Nook intent. A reader has to trace every use to work out what each name means.

I'll rename in place and leave the structure alone. The private stream becomes `imageOut`. The Downloads folder becomes `exportDir`, and its image copy becomes `exportImage`, written through `exportBytes`, `exportData` and `exportOut`. The text file becomes `mappingFile`. The dialog builder becomes `addedBuilder`. The activity local becomes `host`, and the Nook intent becomes `nookIntent`. The time-settings click listener gets the same renames in this pass (`exportImage`, `exportBytes`, `exportData`, `exportOut`, `mappingFile`), so both listeners read alike. The code suggests a bigger option: pull the shared compress-and-write steps into a helper, since the same bitmap-to-file code appears twice here and again in the other listener. That would change structure and call paths, though, and I want this step to be a rename only that can be checked by reading. Extraction can follow later.

The risky part of a rename is binding a name to the wrong variable. I need to check three spots. Only `file4`, not `file2`, is the target of the `FileOutputStream` that writes the mapping text. `exportImage` must still be built from `exportDir`'s path plus `currentTimeMillis` and `.jpg`. In the default branch, all three `startActivity` calls must still go through the same activity, and the `started` flag must still decide whether to fall through. The `exportDir.delete()` and `exportDir.createNewFile()` calls after the image write look wrong, because they act on the folder and not on `mappingFile`. With honest names this now stands out. Changing it would change behaviour, so it is outside this rename and needs its own look and fix.

Other renamed files come with this change: the constructor parameters of `DateOptionItem` and `TimeFormatSelectItem` become title/subtitle/kind, the label and id lists in `SettingsRadioSeekItem` and the id list in `TimeFormatSelectItem` get clearer names, and the battery frame bitmap in `BitmapRenderTask` is renamed. Those parts are equally mechanical, and I'll check that each new name is used at every place the old one was.

Tests should pin down the behaviour the rename must not move. Saving a favourite writes the private JPEG, adds the timestamp, and shows the added-favourite dialog. In non-production mode it also writes the export image and a mapping file with one name per line. The wallpaper branch launches the live-wallpaper preview first and falls back in the same order when an activity is missing. Any difference before and after the rename would mean a name got crossed.